When the order status screen says a shipment isn't available and the customer taps OK to raise an issue, the ticket screen opens without the order it's for. Tickets should be raised against that order, so the customer can report it and later see the ticket listed with its issue.

Right now the dialog's OK callback in NonActiveOrderStatusActivity starts OrderTicket with an "orderId" extra. The value comes straight from orderStatusViewModel.selectedOrder.getValue().getOrderId(), and it is probably a numeric type, not a String. OrderTicket reads the order id as a string extra. A string lookup on a key holding a number returns null, so the ticket screen loses the order. I'll wrap the value in String.valueOf so the extra has the type OrderTicket expects. I'll also note at the call site why it is a string.

The other option is to change OrderTicket to read a long. Other callers may already pass strings, though, and that still needs a look, so I'd rather fix the caller and leave the shared contract alone. A test should open the ticket screen the way this dialog does, then raise a ticket and check that the confirmation names the order. It should also check that reopening the screen for that order lists the ticket with its issue.